The settings screen's view binding does not expose the container that holds the settings content. The layout has a view with id `viewholder`, but code working with the settings screen has to go around the binding to reach it. The binding should give typed access to that container, the same way it already does for the toolbar, the notification switch, the timing radio buttons and the account-deletion button. Binding for the settings screen should also fail clearly if that view is missing.

`ActivitySettingsBinding` holds final references to the root `ConstraintLayout`, the toolbar, the `enableNotification` switch, the `timingRgroup` radio group, the five time radio buttons and `btnAccountDeletion`. Its static bind logic looks up each id in turn through a helper, `androidx.appcompat.content.res.a_2.d(id, rootView)`, whose name is unclear. If any lookup returns null it breaks out of the labeled `missingId` block and throws a `NullPointerException` naming the missing resource. There is no field for the `R.id.viewholder` `LinearLayout`, so callers of the binding cannot reach that container through it.

I am adding a `viewholder` field typed as `LinearLayout`, with a matching constructor parameter at the end of the list. I also need one more lookup in bind, placed after `btnAccountDeletion` and before construction, using the same helper and the same null check. That way a layout missing the view fails with the existing "Missing required view with ID" message rather than a silent null. I am following the generated pattern instead of having callers use `findViewById`, so access stays typed and consistent. `ActivityLoginBinding` gains `progressLogin` the same way.

Adding the constructor parameter breaks any other code that calls the constructor directly, so those callers need a look, though most should go through bind or inflate. The layout must actually declare `viewholder` as a `LinearLayout`, or the cast fails. A test should inflate the settings layout, check that `viewholder` is non-null and is the same view as `findViewById(R.id.viewholder)`, and check that binding a root without that id throws with the resource name.